The avatar-loading code in DispatchRunnable's run1 calls Glide and RxJava through short, unclear names such as c_2.f, O_2, e0 and R, plus imports like l9.h_2 and fx.Action. Nobody can tell what the request does without tracing those names. It should read as ordinary Glide and RxJava code, with the same behaviour: a circle-cropped avatar from resultUrl, shown with a cross-fade in the host's avatar view.

In run1, target is cast to AvatarPicker. The code builds an l_2<Drawable> from c_2.f(host.getAvatarView()).r(resultUrl) and applies h_2().F(p_2.b, o_2()). It then creates a b_2<Drawable>, assigns an f_2<Drawable> to its b field, and passes that through e0 before R loads into the avatar view. Read against Glide, this is probably with/load/apply, a circle-crop transform, a cross-fade transition, and into. The class also implements fx.Action, which is probably io.reactivex.functions.Action. Related call sites are being converted the same way. AvatarLoadRunnable turns the same F(p_2.b, o_2()) shape into RequestOptions.circleCropTransform(), and ArticlePreviewViewHolder maps O_2/e0/R to apply/transition/into.

I'll write it as Glide.with(...).load(resultUrl).apply(RequestOptions.circleCropTransform()). For the transition I'll use DrawableTransitionOptions.withCrossFade() and then into(host.getAvatarView()). I'm choosing the factory call over a literal rebuild that sets a field on the options object. It is the public API and says the intent directly. It probably matches what the field assignment did, but the exact default cross-fade settings are worth a quick check. The kind-0 contract and the cast to AvatarPicker stay as they are. Other kinds, which expect AccountSettingsViewModel, should not be affected. A test should confirm that the avatar view still receives a circle-cropped image from resultUrl with a cross-fade.